The message aggregate reports by time period have two problems. In the instance-log path, rows whose campaign has status code 9999 still show up, because that status is only excluded on CAMPAIGN_DAY_V through the outer join and not on the campaign itself. The other aggregate queries already leave those campaigns out. The weekly and monthly views are also ordered by their formatted label strings, so the periods come out in text order instead of date order. For example, 01/2024 sorts before 12/2023. Both the filtering and the ordering should be consistent and chronological.

The shared WHERE prefix for the instance-log path joins CAMPAIGN_DAY_V to MSG_DAY_AGG with (+) outer-join markers. It also applies `CAMPAIGN_DAY_V.STATUS_CODE(+) != 9999`. Because that predicate sits on the outer-joined side, it only decides which CAMPAIGN_DAY_V rows get matched. It never removes MSG_DAY_AGG rows for a campaign marked 9999. The non-instance path adds `CAMPAIGN_MASTER.STATUS_CODE != 9999` directly, and its comment says the two paths apply the same code. That is not really true today. I'll add the CAMPAIGN_MASTER condition to the shared prefix, without (+), so it acts as a real filter. This assumes CAMPAIGN_MASTER is joined in through fromAdditionalTable on that path, and I still need to confirm that before relying on it. I'll also correct the comment so it says the instance-log path checks both CAMPAIGN_MASTER and CAMPAIGN_DAY_V.

The weekly query groups by `to_char(STAT_DAY,'"Week:"WW MM/YYYY')` and the monthly one groups by `to_char(STAT_DAY,'MM/YYYY')`. Both order by that same string. With month first and year last, the sort is lexical and wraps across year boundaries. One option is to group and order by a different format such as YYYY/MM, but that changes the labels the UI shows. Another is to group by trunc(STAT_DAY, 'MM'), but that changes the selected column shape.

Ordering by `max(MSG_DAY_AGG.STAT_DAY)` is a legal aggregate under the existing GROUP BY and leaves the labels alone. Each group's maximum date falls inside that month, so months sort chronologically. For weeks, each WW bucket is built from days of a single month under the current format. A week split across a month boundary therefore already becomes two buckets, and the max date still orders them correctly.

Tests should cover a range that spans December into January for both the weekly and monthly types and confirm the rows come back in date order with unchanged labels. They should also check that a campaign with CAMPAIGN_MASTER status 9999 is absent from instance-log results, while other campaigns, including ones with no CAMPAIGN_DAY_V match, still appear.